In the paid-order screen, the method behind the "more" share button is called registerReceiver, though it captures the design image and hands it off for sharing. It should be renamed to say what it does. The misleading name makes the code hard to follow.

In ShopOrderInfoPaidActivity, registerReceiver turns on the drawing cache of shareFrame, grabs the bitmap, and, going by its doc comment, saves it under a fixed file name so each share replaces the previous image. It has nothing to do with broadcast receivers. The same misleading name turns up in many activities for unrelated jobs: close-order confirmation, password changes, a cart badge, address requests. That makes every call site confusing. The name probably also collides with Android's Context.registerReceiver, which these activities inherit. I'll rename this one to shareMore, to match the tv_share_more button that calls it and the sibling order activities.

The behaviour stays exactly the same. Only the name changes, and so does the doc comment on shareImageWithText, which refers to it. PaidOrderClickListener's tv_share_more case has to call the new name. I'll search for any other callers so nothing still points at the old method. There is no logic to test. What matters is that it compiles and that tapping "more" still reaches the share flow.